When the network is down or slow, logging in can crash the app. If the Facebook profile request fails, the app dies while reading the user's name. If the login call fails or times out, the error toast raised inside the background task can crash the app too. Instead, the user should see the "connection error" or "slow connection" message and stay in the app.

In LoginActivity, the Facebook GraphRequest callback calls object.getString("name") without a check. On a failed request the callback probably gets a null object, so this throws a NullPointerException. The catch around it is most likely for JSONException only, so nothing catches the NPE. I'll treat a null object as an empty name. The existing `!firstName.equals("")` branch then skips the name handling. The background login task has a second problem: its catch blocks call Toast.makeText from doInBackground, which is off the UI thread and probably throws. After a caught exception, `result` is also still null, so `result.getErrorCode()` throws.

I'll fix this with one shared helper in Utility that posts the toast through runOnUiThread. ClassificaActivity, NegozioActivity and SplashScreenActivity have the same mistake, so one helper is better than wrapping each call by hand. The task returns null when there is no result. I still need to check that onPostExecute handles a null error code together with `problemi`. The splash tests pin down that a missing endpoint shows connessioneErrore and a silent server shows connessioneLenta without crashing. A login test should check the same two toasts, and also that a null Graph object does not crash.